The editor's preview shows only the main video. A text overlay or a picture-in-picture video appears in the export, but nothing of it appears over the preview, so users place and style overlays blind. Text position can only be changed indirectly, not by dragging the text where it should go.

The preview should draw the picture-in-picture videos and texts that are active at the playhead, with each text's style and entrance. Dragging a text in the preview should move it. The text style choices (size, font, background box, opacity, rotation, entrance) should be saved to the draft. Tests should cover all of this.

The only preview-related hook I have today is in OverlayPreviewCallbacks. Its default case takes the preview's SurfaceView and launches a Renderer, but only when the SDK is 34 and the fingerprint is not Robolectric. So under tests, and on any other API level, nothing is drawn over the video. The existing picture-in-picture test stops at checking the draft. It checks that the pip's name is second.mp4 and that the clips array still has one entry, and it prints the screen texts to the console. It never checks that the pip is visible. I am removing that SurfaceView case and moving the preview surface's callback elsewhere.

I want the overlay layer to be composed over the preview rather than drawn into the surface, for two reasons. First, it then runs under Robolectric and can be tested. Second, positions can be kept as fractions of the preview, which is how the export reads them. The new PreviewOverlays filters the model's pips to those with start at or before the playhead and end after it, and draws them first. It then draws the texts whose startUs is at or before the playhead and whose endUs is after it. Each text gets a selection outline, tap-to-select and drag-to-move.

Entrance animations go through a small Transform.at, which matches what the export draws:
- Fade comes in over 0.3 s and also leaves over the last 0.3 s.
- SlideUp comes in over 0.3 s.
- Pop grows from 60 %.
- Anything else stays at full alpha and full scale.

Pip frames come from PipFrameLoader. It seeks in 250 ms steps from trimStart and clamps the time between trimStart and the larger of trimStart and trimEnd, so an inverted trim can't throw. It decodes with getScaledFrameAtTime at 320 px on Dispatchers.IO, always releases the retriever, and yields null when the file can't be read.

Testing the pip visually is the awkward part. Robolectric's MediaMetadataRetriever knows only what a test registered. So the test gets a Frames shadow that extends Media.Retriever, keeping the metadata behaviour the other tests rely on. It remembers the data source and shells out to ffmpeg for the frame at the requested time. That means Media.Retriever can no longer be final. The test runs with GraphicsMode NATIVE so a screenshot has real pixels, and with the h1000dp qualifier. A helper counts pixels in the top third of the window whose channel spread exceeds 150. Before the pip is added that count must be exactly 0, since the preview is black. After Combine, the test awaits a count above 500, which the test pattern's colours should easily reach.

For dragging, a new test adds a text "Hello" and long-press-drags it 60 to the right. It then asserts that x exceeds 0.55 and that y is still 0.5 within 1e-6. A horizontal drag must not disturb the vertical position, and the text must start at the centre of the preview.

The existing text test is extended through the new style controls: L, Serif, Background box, Opacity 50%, Rotate 15° and Fade. It asserts that the draft holds:
- scale 0.11
- font "Serif"
- a non-zero bg
- alpha 0.5
- rot 15
- animIn "Fade"

The field names and values in the draft are what the export reads, so the test pins those down rather than the UI labels alone. The button labels still need to match what the editor actually shows.